Several fragments that live inside TabBarActivity, including the leave screen, the employee list and the two timesheet screens, reach their host through an accessor called getLifecycleActivity. It is unclear where that accessor comes from, and it is not the ordinary way a support fragment gets its hosting activity. These screens should use the standard host-activity accessor everywhere they need the host: casting it, showing loading and error dialogs, and building adapters. Their behaviour should not change, and the code should rely only on what the fragment API normally provides.

In the leave fragment, the host activity is looked up through getLifecycleActivity in many places. onCreateView casts it to TabBarActivity, falling back to requireActivity when it is null. The refresh path casts it again to check isConnected before starting the spinner. LeaveRequestDetailAdapter receives it in its constructor. In both loaders, the leave list and the "leave/summary" pending summary, it is passed to showLoadingProgressBarWithDialog and to every DialogHelper.ErrorMessageAlert call in the null-response, error-status, exception and Volley error branches. The employee and timesheet fragments follow the same pattern, and some of them chain getResources() straight off it.

The problem is the accessor itself. The standard androidx Fragment exposes its host as getActivity, and its counterpart requireActivity is already used as the fallback here. getLifecycleActivity is an unusual name and it is unclear what supplies it. Depending on it probably ties these fragments to something outside the normal fragment API, or leaves them failing to build against it. Everywhere it is used, the intent is plainly "the activity I'm attached to", and that is exactly what getActivity returns.

I'm doing a straight substitution rather than reworking these call sites to use the cached activity field. That field is assigned once in onCreateView and already serves for closeProgressBarWithDialog and for resources. Routing everything through it would be a larger behavioural change: the dialogs would then hold a reference captured at view creation instead of the current host. The existing split is also deliberate in places, such as the null-check on myAct before isConnected. Keeping each call's shape the same and swapping only the accessor keeps the change mechanical and easy to review. The ternary in onCreateView stays redundant-looking but harmless: if getActivity is null, requireActivity throws, which is the existing contract.

Nullness matters here. getActivity returns null once the fragment is detached. Volley callbacks can arrive after that, and DialogHelper.ErrorMessageAlert would then get a null context. That risk is the same one the code carries today if the old accessor behaved like getActivity, and I'm not changing it here. The timesheet and employee fragments call getActivity().getResources() directly, so they would throw in that same late-callback situation. The refresh path in the leave fragment already guards with a null check before using the cast result, and it stays that way.

The same substitution has to happen in every fragment that uses the old accessor: the employee fragment, both timesheet fragments, and whatever else turns up. After the sweep I'll search the project to confirm nothing still references getLifecycleActivity. If a base class or helper defines it, it may then be removable, but that needs a look rather than an assumption.

A test should attach LeaveFragment to a TabBarActivity and check the following. After onCreateView, the activity field and the adapter's activity are that host. With connectivity reported absent, the make_sure_connect_to_internet dialog appears and the refresh spinner stops. A null or error-status response from "leave/get" closes the progress dialog and shows system_error_try_later or the server message. A Volley error in loadLeaves stops the spinner only through the dialog's callback, while in the summary loader it stops immediately. Similar smoke coverage for the employee and timesheet screens would confirm their error dialogs still resolve strings from the host.